In MatchCanvas, the dialog callback names its first parameter `error`, but the value is the action the user picked in the dialog (for example `DialogCanvas.ACTION_YES`), not an error code. The misleading name makes the dialog-handling branches hard to read. Rename it so the callback says what it receives, with no change in behaviour.

`onDialogResult(int error, int id)` compares its first argument with `DialogCanvas.ACTION_YES` in the `id == 1` branch and with the literals 31 and 30 in the `20061231` and `restoreAction` branches. These are dialog action values, so calling the parameter `error` misstates the contract. I am renaming it to `action` and updating its three uses. The comparisons, the branches and the literal values stay exactly as they are. Replacing 31 and 30 with named constants would be tempting, but I can't confirm from here which `DialogCanvas` constants they correspond to, so I'm leaving them alone.

This is part of a wider cleanup of misleading listener parameter names. `onNotice`, `onIdleTimeout` and `onPacket` in the other screens, and `setName` in `SaveStorage`, get the same treatment. Java matches overrides by signature, not by parameter name, so callers and interface declarations are unaffected. The only thing to check is that no other reference to `error` remains inside the method. No new test is needed beyond the existing dialog flows behaving the same.